This file renames several ad types only through local import aliases, so the short names it uses (loaded ad, placeholder, native ad item) exist nowhere else. That makes the code hard to search and easy to alias inconsistently elsewhere. The short names should be real, shared names.

Today the file imports app.ads.LoadedState as AdLoaded, app.ads.AdState.Loading as AdPlaceholder, and ads.nativead.NativeAdHolder as NativeAdItem, plus app.ads.AdState directly. Those aliases exist only inside this file. Code such as the private AdLoaded.adView extension reads naturally here, but no other file can rely on the same names. I want the body to stay untouched, so I keep the short names and import them from shared declarations instead. For the native ad, a typealias NativeAdItem in package nativead points at ads.nativead.NativeAdHolder. AdLoaded, AdPlaceholder and AdState now come from package ads, probably as similar aliases.

I still need to check that ads.AdLoaded resolves to app.ads.LoadedState, ads.AdPlaceholder to the nested app.ads.AdState.Loading, and ads.AdState to app.ads.AdState. Any when over AdState, and any smart cast, depends on them being the very same types. The findHostContext import from app.ads.base stays as it is. The main test is that the file still compiles with no edits to its body, and that loaded and placeholder ads render exactly as before.